On the observer registration screen, every time the user updates their avatar the industry grid fills up with duplicate entries, because the industry list is fetched again and shows each industry a second, third, fourth time. The grid should show the server's list exactly once, however many times it is reloaded. Check state also needs to stay correct. Today a cell that gets rebuilt can show as unchecked even when its industry is selected. After a reload, no selection may be left pointing at an entry that no longer exists. Users should be able to trust what the checkboxes show.

Right now loadIndustries parses the decrypted response into industryInfos and calls industries.addAll on it. The only guard after parsing is a null-or-empty check that returns early. Nothing removes what is already there. updateUser's onSuccess calls loadIndustries again whenever the body is "200", which happens after each avatar update. So each successful update appends the whole server list once more, and the same industry shows up under several positions. The comments already admit this. The log line before the null check also calls industryInfos.size() outright, so a null parse result would throw before the guard is reached.

I'm making the fetch replace the list instead of adding to it. That means clearing industries before addAll. The harder part is selectedIndustries. It is keyed by adapter position, not by industry id, and the field comment says that only works because positions never shift. Once the list is cleared and refilled, an old key could point at a different industry or past the end of the list. So selectedIndustries has to be cleared at the same moment. One alternative is to re-key selections by industry id and carry them across reloads. That would mean changing the map's type and every place that reads it, which is more than this fix needs. Dropping the selections on reload is simpler. Since reloads only follow an avatar update, I accept that. Both clears go after the empty-response early return. An empty or failed response then leaves the current grid and selections as they are, and doesn't wipe them.

While I'm in the adapter: getView inflates a fresh view on every call and ignores convertView. A rebuilt cell therefore loses its check state, even though selectedIndustries still holds the entry. For the industry cells I'll set the checkbox's checked state from selectedIndustries.containsKey(position) after setting the text. I need to check where that call sits relative to the listener. setChecked must run before setOnCheckedChangeListener is attached, or restoring the state would fire the listener and put or remove the entry again. The add-button cell keeps its checkbox GONE, so it doesn't need this.

I'll also make the log line null-safe, printing 0 when the parse returns null. I'll update the comments on the field, on the fetch, in getView and in onSuccess so they describe replace-on-reload, not the old append behaviour. The field comment should still warn that sorting or filtering would break the position keys.

A test should cover three things. First, call the industry load twice with the same server list: the grid holds exactly that many entries, and any selection made before the second load is gone afterwards. Second, an empty or null response leaves the existing list and selections untouched. Third, a selected cell that is rebuilt by getView comes back checked, and rebuilding it does not add or remove anything in selectedIndustries.